Several composable content classes hold local variables that are assigned and never read. Examples are a button-defaults value taken from z1.z_2.a right before the real colors call, plus the imports that exist only for those locals. They add noise and lint warnings. The wanted outcome is that these classes carry no dead locals or unused imports, and rendering does not change at all.

In SensorCardContent, `buttonDefaults` is set from `z1.z_2.a` and then never used. The next line calls `z1.z_2.a(tint, ...)` for the colors and does not read that local. The same pattern repeats in HowItWorksContent, SentinelLambda, GaugeScreen, ConnectManualIpContent, ThemeCatalog and EnergyAdvisorContent. Those files also hold unused reads of `c2.w_2.a` and `d3.i0_2.a`. In SensorCardContent, dropping the local leaves the `d1.p1_2` import with no user. The `kf.Function2` import also looks unused, and dropping it needs to compile cleanly.

I delete the locals outright rather than wiring them into the calls. The calls already get what they need, so passing the values in would change behavior. A plain field read has no side effects I need to keep. I should still check whether the class initializer of `z1.z_2` matters here, though it probably runs anyway through the later `z1.z_2.a(...)` call. No logic changes, so tests only need to show that compilation succeeds and the existing UI tests still pass.